The checkout click handler in the shopping cart fragment builds two parallel lists, but they are called list1 and list2. A reader cannot tell that one holds goods ids and the other holds the matching counts without tracing every add call. That makes the handler slow to review and easy to break when someone edits the stock check or the empty-cart test. The local names should say what each list holds. Behaviour must not change, and CheckOutActivity must receive the same bundle keys as today.

Today the onClick handler loops over cartModel.cartGoods and skips any item whose extraCount is 1. For every other item it pushes goodsId into list1 and goodsNumber into list2, so index i in one list matches index i in the other. If a parsed count exceeds stock, it shows a toast and returns early. If list1 ends up empty, it shows the "没有选中商品" toast. Otherwise it puts both lists into a Bundle under "list1" and "list2" and starts CheckOutActivity with request code 117. The only problem is that the names say nothing about what each list holds.

I will rename the locals to goodsIds and goodsNumbers and update every use: the adds, the size check and the two putStringArrayList calls. I could also rename the bundle keys to match, which is tempting. But the keys are probably read by CheckOutActivity, and changing them would mean editing that receiver in step, with a silent null if either side is missed. So the strings "list1" and "list2" stay exactly as they are. This is purely a local rename, in the same spirit as the other adapters getting clearer local names.

Nothing else needs to change, because the names never leave the method. There is no new behaviour to pin down with a test. A quick check should confirm that checkout still passes ids and counts in the same order under the same keys, that an all-excluded cart still shows the toast, and that an over-stock item still blocks checkout.